The citizen OTP screen lets anyone through: whatever four digits are typed, it opens the citizen menu, because the entered pin is never checked against the OTP that was sent. Only the sent OTP should open the menu; any other pin should leave the user on the screen with "Please Enter Valid OTP". Separately, on the personal details form, a user can pick a gender and press Submit before the person categories have loaded. That should stop with "Please Select Person Category", not go ahead. Both need tests that guard them.

In `OtpActivity`, `onPinEntered` declares a local `String otp` from the pin and then tests `otp.equalsIgnoreCase(otp)`. The local shadows the activity's field, so the check compares the pin with itself and is always true. Every pin starts `CitizenMenu_Activity`. The field is also never filled from anywhere in `onCreate`, so there is nothing real to compare against yet.

I'll read the sent OTP in `onCreate` from the launching intent's `"otp"` extra and compare the pin with `OtpActivity.this.otp`. That is the smallest fix, and it keeps the screen self-contained rather than reaching back to the caller. If the extra is missing, the field is null and `equalsIgnoreCase(null)` is false, so no pin gets in. That is the right failure, but it means the screen that opens `OtpActivity` must put the extra. That caller still needs a look. The wrong-pin path should put "Please Enter Valid OTP" into `errortxt`. I need to confirm the existing else branch does that with exactly that text.

For the personal form, the case is a gender selected and Submit pressed while the category spinner has no real entries yet. The submit validation should answer "Please Select Person Category". I still need to check how it reads the category spinner today, and whether an empty or placeholder-only adapter slips through. In Robolectric, `setSelection` on a spinner may not deliver `onItemSelected` right away. So the test calls the listener directly to start the category load the way a real pick would, then clicks Submit before idling.

Tests should pin down both paths. For OTP, the activity is built with an intent carrying "4821". Typing "1111" starts nothing and shows the error text. Typing "4821" afterwards opens `CitizenMenu_Activity`. The test is renamed to say that only the sent OTP opens the menu. For the form, an early Submit gives the category message in the latest dialog. The test then waits for the categories, picks one, and the normal submit still succeeds. The test needs `RuntimeEnvironment` to build the intent and `assertNull` for the no-start check.